The OPPO path in the OpenID code has no test for reading an OUID. Once the vendor's IOpenID service connects, the client should return the OUID for the calling package. A test should pin this down so the binder exchange cannot break unnoticed.

The OpenId test class already checks binding and unbinding: it asserts cachedKeyBytes, then that the service is null after unbindService. Nothing checks what happens once the OPPO service connects. In that flow the shared client from OpenIdClientHolder.instance gets the IOpenID binder through its owner, probably an OpenIdServiceConnection, and calls into it for the OUID. I want a test on that exchange, much like the sibling DeviceIdTest, which fakes a vendor Binder for ASUS and ZUI.

I am adding a Binder subclass whose onTransact enforces the "com.heytap.openid.IOpenID" descriptor and reads the package name. It also reads a second string, probably a signature, that it ignores. On transaction code 1 with the "OUID" selector, it replies with "ouid-of-" plus the package, and otherwise null. That way a wrong code, wrong argument order or wrong descriptor all fail the test. I drive onServiceConnected by hand with a null component rather than doing a real bind, because the test only needs the client to hold the binder. Then I assert that getOuid(context) returns the value built from context.packageName. The cast of owner is an assumption I still need to confirm against the holder's type.